This cache update task still reads an "auto clean" setting and uses its own names for getting a cache entry, checking and clearing its cached mark, and unqueuing. The other playlist/cache sync tasks have moved to one shared set of calls, so this one is out of step. Under that setting it also unqueues queued tracks instead of downloading them. It should read the auto-download setting, read and clear the same per-item flag as its siblings, and start downloading queued tracks when auto-download is on. Then every sync path treats the cache the same way.

Today the task sets `autoClean` from `CacheSettings.isAutoClean()`. It looks up entries with `cacheService.get`, tests `isCached()` and clears that mark with `setCached(mediaLink, false)`, which sets `needsUpdate`. For a QUEUED entry, when `autoClean` is on and the item has info that is not valid, it calls `setQueued(..., false, false)` to unqueue it. The sibling tasks now all go through `getItem`, `isFlagged`, `setFlag` and `downloadAudio`, and they read `isCacheEnabled` and `isAutoDownloadEnabled`. This task is the odd one out, both in the names it calls and in dropping queued work instead of starting it.

I'll move it onto the same calls. The setting becomes `isAutoDownloadEnabled()`. Lookups become `getItem` and the mark test becomes `isFlagged`, cleared through `setFlag`. The queued branch calls `downloadAudio(mediaLink, false, false)`, as the siblings do, and I'll change the comment to say "downloaded". Keeping the local name `autoClean` avoids a larger edit, but it now holds the auto-download setting, so the name is misleading and probably worth renaming. The two flag-clearing loops, the one near line 50 and the one near line 135, need the same edit. Both keep the current-track exception, which is gated on `cacheEnabled` and `Audio122826.isCurrentTrack`. The QUEUED check still hinges on `!item.getInfo().isValid()`, while the siblings test cacheable and not local. That condition probably needs a separate look, not a silent carry-over.

A test should cover three cases. A flagged entry that is not the current track gets `setFlag(link, false)` and sets `needsUpdate`. The current track keeps its flag while caching is enabled. With auto-download on, a QUEUED entry that meets the info condition triggers `downloadAudio` with both false arguments and does not by itself set `needsUpdate`. The old `get`, `isCached`, `setCached` and `setQueued` names may still have callers in other files, which need checking.